The media viewer presenter still goes through our in-house reactive wrappers: a UI scheduler holder, a work-scheduler holder, custom result-callback, comparator and stream-subscriber types, and the old `Checks` precondition helpers. The rest of the app is moving to plain RxJava 1 and RxAndroid, so this class is now out of step with its neighbours and keeps the wrapper layer alive. It should use the standard RxJava and RxAndroid types and schedulers directly, with no change in behaviour. Its calls to the viewer's loading indicator should also move from a boolean flag to explicit show and hide calls.

Today `MediaViewerPresenter` builds its pipelines from project-specific pieces. The album is loaded, mapped through `createViewerData`, and observed on `UiScheduler.get()` into a `ResultAction<Album>`. Groups are sorted with a `Combiner` whose `apply` compares the first `MediaItem` of each group. Removed-file ids are delivered on `UiScheduler.get()` to another `ResultAction`. The two full-resolution download paths subscribe on `WorkSchedulers.io()`, observe on `UiScheduler.get()`, and attach a `StreamSubscriber<Float>` through `subscribeWith`. Preconditions come in as static imports from `Checks`, and the loading indicator is toggled with `view.showLoading(true)` and `view.showLoading(false)`.

These wrappers add nothing over the library types. RxJava 1 already has `Action1`, `Func2`, `Subscriber`, `Schedulers.io()`, and `subscribe(Subscriber)`, and RxAndroid provides `AndroidSchedulers.mainThread()`. Other presenters are being moved onto the library types and onto `Preconditions` in place of `Checks`. `ManifestSource` is also becoming a real `Single`, so callers can use `toBlocking().value()` on it. If this class keeps the old names, the wrapper layer cannot be deleted. I am replacing each wrapper with its direct library equivalent rather than adding a compatibility shim. A shim would just be another wrapper, and the shapes already match one to one: `call` on `Action1`, and `call` on `Func2` where the old comparator used `apply`.

The sort needs one check. `toSortedList` in RxJava 1 takes a `Func2<? super T, ? super T, Integer>`, so the comparator body carries over unchanged after the rename to `call`. It still blocks with `toBlocking().first()` and still assumes every group is non-empty, because it indexes `get(0)` on both sides. For the download pipelines, `subscribe(new Subscriber<Float>())` returns a `Subscription` rather than the subscriber. As far as I can tell the result is not kept here, so that difference should not matter, but I'll confirm nothing downstream relied on the return value of `subscribeWith`. `compose(activity.bindToLifecycle())` stays where it is, so unsubscription on lifecycle end is unaffected.

The loading indicator moves from a boolean to two methods: `showLoading()` where it was `true`, and a separate hide call where it was `false`. Every site keeps the same meaning. The hide calls are in the error handlers of both download paths, in the completion of the second path, in the video-finished path before `currentItem` is cleared, and in the reset path after `setSaveable`. The view interface and its implementations must gain the new methods and drop the boolean one. That is a change in other files that I still need to make and look over. Any other caller of `showLoading(boolean)` also needs updating, or the build will break.

Beyond this file, every other user of `UiScheduler`, `WorkSchedulers`, `ResultAction`, `Combiner`, `StreamSubscriber` and `Checks` has to move the same way before those types can go. `PdfDocumentLoadCallback` now implements `Action1`. `AlbumSettingsPresenter`, `GalleryPresenter`, `MessageBar` and `MediaOrderUpdater` switch to `Preconditions`. `MediaOrderUpdater` takes a `Single<MediaManifest>` instead. I also need to make sure `Preconditions` offers `checkState` as well as `checkNotNull`, since this presenter uses both.

Tests should pin down behaviour that must not shift. Groups should come out ordered by their first item. Loaded albums and removed-file ids should reach the presenter on the main thread, and downloads should run on the io scheduler. On a download error, the loading indicator should be hidden and the download error shown. A finished video download should dismiss the progress dialog, hide loading and clear `currentItem`. Resetting an item should hide loading and update saveability. A view mock that records show and hide calls makes these easy to assert. Swapping in immediate schedulers through RxJava and RxAndroid hooks keeps the tests synchronous.